The user-screen tab tests (U18–U20) do not open bob's timeline, follow/follower and favourite tabs the way the app does. Instead they build each tab with hand-written extras: a fixed user id and column id. If UserTabActivity changes what it passes, the tests keep passing. The tabs should be reached from the main screen as a user would, using the extras the app actually sends.

Right now the setUp starts the main screen for alice and then ignores it. The tab helper builds an Intent with SCREENNAME and TARGETNAME set to "bob", USERID 12 and ColumnUserId -1, then starts the activity with Robolectric.buildActivity. Those values are copied by hand from what UserTabActivity probably gives its tabs. They can drift from the real code, and the navigation that leads a user to bob's screen never runs.

Device now has a helper, userScreen. It runs the main screen's search, taps the tweet row and picks the author's entry, then returns the intent the app started UserTabActivity with. I'll keep that intent for "Good morning everyone" by bob in a field set in setUp. The tab helper then hands it to Device.tab along with the tab class. ProfileTest and ListScreenTest move to the same style. With that, tab no longer needs to be static, and the Robolectric and RuntimeEnvironment imports go away. The texts helper and the test bodies should stay as they are. What they need to confirm is that each tab, opened through real navigation, still shows bob's data.